In the device list, selected and unselected cards look the same apart from a slight transparency change. The colour meant to mark a card as selected never appears. Selected cards should show that fill colour and keep their rounded, outlined card shape, so users can tell at a glance which device is selected.

In onBindViewHolder I pick `bg` as R.color.motora_card or R.color.motora_surface depending on the row's state, but that value is never used. The code then calls setBackgroundResource(R.drawable.bg_card), and the only visual difference left is alpha, 1f versus 0.95f. I can't swap in setBackgroundColor(bg), because that would replace the card drawable and drop its stroke and corner radius. What I want is to keep bg_card and change only its fill. I'll fetch the background, call mutate() so the tint doesn't leak into the drawable state shared by every card that uses bg_card, cast it to GradientDrawable, and call setColor with the colour resolved through the context. That also needs the GradientDrawable import.

The cast only holds if bg_card inflates to a GradientDrawable, so I still need to check that it is a plain shape drawable and not a layer-list or selector. Since I set the fill colour again on every bind, recycled holders can't keep the previous row's colour. A test should bind a selected row and an unselected row and check that each background's fill matches its colour resource, and that the other rows are not affected.